The settings UI test covers retention and history deletion, but it never checks the quiet hours switch. Since the quiet hours setters in the view model are being reworked, the test should flip the switch and confirm that the stored setting turns on.

The settings test in NotificationTriageJobsTest already drives the screen through its labels. It picks "30 days" and waits until retentionDays reads 30, then deletes the history. Quiet hours get no coverage. This matters now because setQuietHours, setHoldHours, setTimedReports and toggleReportHour are being moved behind shared dispatch objects, and a wrong case index there could break the toggle without anyone noticing. The switch probably has no text of its own, so onNodeWithText can't reach it. The label "Quiet hours" is not itself the clickable part.

My plan is to scroll to the label and read its boundsInRoot. Then I gather every node that hasClickAction and click the first one whose left edge is past the label's right edge and whose vertical centre falls within the label's top-to-bottom span. This is a layout guess, so it fails if the switch sits to the left or wraps under the label. After the click, the test polls with until for repo.getSettings().quietHoursEnabled. That pins the wiring from the UI through the view model to the repository.